The cash payment method type is written as a bare literal 4 in several activities: the account screen, membership info and payment screens. Its meaning lives only in comments, and the copies could drift apart. The cash check should refer to one shared, named definition of the cash type.

In MyAccountActivity, a payment method whose getType() equals Integer.valueOf(4) shows getLastDigits() unmasked. Every other type gets the "****" prefix and the delete touch listener. MembershipInfoActivity and PaymentActivity repeat the same literal 4: to skip cash methods when building rows, and to set flags when the principal method is cash. The number means nothing without the nearby comments. If the cash type code ever changes, every copy has to be found by hand.

I'll compare against the cash payment constant on the payment InputText class in all three activities. That keeps the Integer.valueOf(...).equals(getType()) form, so a null type still compares false and behaves as before. In MyAccountActivity I use the fully qualified name, probably to avoid a clash with another InputText import there. That needs a look before I settle on it. The constant must equal 4, or the masking and row filtering will silently change. A test should check that a type-4 method displays unmasked and that cash methods are still skipped in the lists.